Call screens, the floating call window, the pause countdown, the waiting screen and the order "remaining" label each build their own "mm:ss" text with slightly different arithmetic. I want one shared, time-zone-independent minutes:seconds format so every timer reads the same way.

In this activity, updateTimeText divides the millisecond duration by 1000 and formats minutes modulo 60 and seconds modulo 60 into "%02d:%02d", guarded by a null check because only subclasses assign timeText. The same expression is copied into FloatCallView and OrderStatusManager. The waiting activity and the pause countdown in CallActivity instead use millis / 60000 for minutes with no wrap, so past an hour they show a different value than the call timer does. I'll add a seconds-based helper to TextFormats and call it from each place, keeping the null check here. I won't reuse the existing formatTime with an "mm:ss" pattern, because it hands seconds times 1000 to DateFormat as epoch millis, which ties the output to the time zone.

The helper keeps the call timer's rule: whole hours are dropped. That changes behaviour for the waiting screen and the pause countdown past 60 minutes, which I accept for consistency. The unused Locale import in the waiting activity goes. A test should check that 125 gives "02:05", that 3725 also gives "02:05", and that 0 gives "00:00".